Sharing a saved PDF breaks: opening the shared content URI fails with a file-not-found even though the file exists in the app's files directory. Receiving apps should be able to read the shared PDF, and files outside that directory should still be refused.

The provider takes the path segment of the incoming URI and builds a File from it directly, both in the first path lookup and in the code that opens the file. The paths we put into these URIs are absolute. The platform, though, folds the "//" after the authority into a single slash, so the path can arrive without its leading slash. The File then resolves relative to the working directory, its canonical path falls outside the files directory, isInFilesDir rejects it, and a local open throws FileNotFoundException.

I'll resolve the path against "/" in both places instead of trying to recreate a double slash in the URI. new File("/", path) yields the same absolute file whether or not the leading slash survived. The canonical-path check still runs afterwards, so a "../" still can't escape the files directory. The remote branch skips that check, as it did before. A test should share a PDF, open the stream through the content resolver, and read "%PDF" from it.